The logging settings screen needs to work end to end. Tapping a category (log level, write mode, history depth) should show its options with the current one marked. Choosing an option should save it and return to the list. The Wi-Fi-only upload switch should also persist. The misspelled storage-interval header string name should be corrected.

StorageInterval is one of the category rows. It overrides categoryValue, headerTitle and toChildVm(configLocal), like Level and Delay do. The settings view model needs to treat all three uniformly: open a category, show its children, and go back to the root list. So the category contract becomes an interface, CategoryVm, in the settings.model package. That package differs from the presentation.settings.model package these category classes sit in, so each of them needs an explicit import of CategoryVm. Nothing in their bodies changes for that. I am keeping the existing classes and pointing them at the shared interface rather than duplicating category logic inside the view model.

While in this file, I am fixing the header title reference. It points at logging_settigs_header_title_storage_interval, which is a typo. It should be logging_settings_header_title_storage_interval. The string resource itself probably needs renaming in the same way, or the build breaks, and any other references to the old name still need a look.

A test should pin down the following. The level category opens with only STANDARD marked as current. Choosing DEBUG stores it in the config, and the root list then shows the debug label. Back at the root returns false. Back from an open category returns true and the list still shows the Wi-Fi toggle enabled.